The app-start test that prints the buddy list and side-menu header duplicates measuring and layout code and locates the side menu heuristically, by skipping any ListView in the sliding menu that lacks header views. Several test classes repeat the same boilerplate. The wanted outcome is that the test uses the shared test-base helpers, so every test lays out and identifies the app's menus the same way and the tests stay short.

Right now AppStart measures the buddies list itself at 480 wide with an unspecified height and lays it out to 4000 pixels. It then loops over every ListView under main.getSlidingMenu(), skips any whose getHeaderViewsCount() is zero, lays that one out the same way, and casts findViewById results to TextView to read the username and status. If more than one list had headers it would print several "Seitenmenü" lines, and if none did it would print nothing, silently. AppTestBase now offers text(root, id) and a generic layout(view), which uses 480 by 30000 exact so that every row exists and returns the view. It also offers sideMenu(main), which picks the list whose HeaderViewListAdapter wraps a MenuAdapter and otherwise throws an AssertionError.

So I drop the local measuring and the loop. I lay out buddies through layout(), take the menu as layout(sideMenu(main)), and build the header from two text() calls. That leaves the View and TextView imports unused. Behaviour changes in two ways: a missing menu now fails loudly instead of printing nothing, and the taller layout may render more buddy rows than 4000 pixels did. The printed format stays the same, "(leer)" for an empty header followed by the action bar title and one line per buddy. The other tests move onto the same helpers.